The debug screen's code is hard to read and maintain. Two database-name constants use mixed-case suffixes unlike the rest, the export action's method name is misspelled, JSON and message types are spelled out with full package names in some places and not others, and some JSON calls carry casts that do nothing. The info dialogs are opened with bare numbers, so nothing says which is which. The adapter's bind method calls its position just "i". I want this tidied up with no change in behaviour, so the screen stays easy to work on.

The debug activity builds a list of actions: grab logcat, back up databases, zip and send debug files, and show the app version, server version and app key in an InformationDialog. None of that is broken. The problems are naming and consistency. DB_NAME_APP sits next to DB_NAME_Kit and DB_NAME_Lib, and the method behind the "send files" row is called explortDebugFile. The VoIP engine-swap code creates its object as org.json.JSONObject even though the same method already declares JSONObject and JSONArray without a package. The send-callback block repeats io.rong.imlib.model.Message in every override signature.

I'll rename the constants to DB_NAME_KIT and DB_NAME_LIB. They are used in backUpDB and as case labels in the switch inside the backup routine, so both places change together. They stay static final String fields set from literals, so they remain compile-time constants and still work as case labels. Renaming explortDebugFile to exportDebugFile means updating the method reference in initData. It is private, so nothing outside the class should depend on it, though a quick search is cheap.

For the JSON code, I'll use the plain JSONObject name. The rest of the method already uses it unqualified, so an import is in place. I still want to confirm that import is org.json.JSONObject and not another JSON library's class, since getJSONArray and the element assignments need the same type. The (Object) casts on put go away. A JSONObject or JSONArray argument already resolves to the Object overload of JSONArray.put(int, …) and JSONObject.put(String, …), so the stored values and the resulting callEngine array are the same. The swap still writes the chosen engine to slot 0 and the old one to slot i, and the length is unchanged.

Shortening io.rong.imlib.model.Message to Message carries the one real compile risk. It needs that class imported, and it must not clash with another Message such as android.os.Message. I need to check the import block and add or adjust the import if needed. Shortening it also makes the callback overrides easier to read without changing their signatures.

The dialog calls currently pass 0, 1 and 2. I'll use named InformationDialog constants: TYPE_SERVER_VERSION, TYPE_APP_KEY and TYPE_APP_VERSION. The mapping must be preserved exactly: server version 0, app key 1, app version 2. Since InformationDialog is not otherwise changing, I need to verify those constants exist there with those values. If they don't, they have to be defined there first, or the class would not compile. In the adapter, renaming onBindViewHolder's int parameter from i to position matches the usual RecyclerView wording. It also makes the tag stored on itemView clearly a position for the shared click listener.

No test should see a behaviour change. What matters is that the class compiles with the new imports. Each row in initData should still trigger the same action, especially the renamed export row. Database backup should still resolve the kit and lib names to the SDK database path and the app name to the app path. Each info row should open the same dialog content as before. A check that the engine swap yields the same stored voipCallInfo JSON as before would confirm that dropping the casts changed nothing.